Starting a set quiz can carry over the score and question number from whichever set quiz ran before it. The counters are shared static fields, so a fresh set begins with stale counts. Each tapped set should always start from zero, at question one.

In onCreate, set_quiz sets currentIndex to set * 10 % rows.length and totalQuestions to that plus nine, then shows the first question. correctCount, wrongCount, answered and questionNumber are static and shared by every set quiz. The only thing that resets them is each result screen, through its quiz's name. If a quiz is left before its result screen, or another set is opened, the next start inherits those numbers. I could lean harder on the result screens to reset the counters, but that cannot cover exits that never reach a result. So onCreate clears correctCount, wrongCount and answered to zero and sets questionNumber to 1, next to the index setup. I'll also update the class comment so it says onCreate starts the counters afresh.

The test's freshCounters case already sets the counters to known values per row. It should also pin down that opening a set quiz after a dirty run shows zeros and question one, for each set quiz subclass, including medieval and reasoning. The first index should still come from set * 10 % rows.length.